The item-code autocomplete in CrossDockItemDialog drops one entry when there are more than 25 matches: it offers 24 suggestions, yet exactly 25 matches show in full. The cap should be a consistent 25 suggestions, the same across every search field in the application.

The suggestion callback bound to tbItemCode calls searchResult with the user's text. It returns the whole list when the list has 25 or fewer entries, and otherwise returns result.subList(0, 24). Because subList's end index is exclusive, that keeps indices 0 to 23, only 24 items. The existing comment even records this. So a search with 26 or more matches shows fewer suggestions than one with exactly 25, which is an off-by-one rather than an intended limit. The fix is to use 25 as the end index. I keep the size > 25 guard because subList(0, 25) on a shorter list would throw. Lists of 25 or fewer stay whole, as before.

The same expression appears in many other autocomplete bindings, including SupplierPane, SalesReturnPane, PaymentBatchNew and AutoCompleteTextField. I change those too so the cap stays uniform, and I correct every comment that says 24. A test should check that 30 matches give 25 suggestions, 25 give 25, and 10 give 10.